The fake RTSP camera in the host tests replays a fixed clip, so no test can show that a plate the camera sees is actually read, tracked and reported. The camera should instead show a drawn picture, and every test that uses it should switch over.

Today LowLatencyCameraDecoderTest builds its RtspCameraServer from RtspJob.clip(). The same camera setup in RtspJobTest and RoiEditJobTest is moving to a picture drawn by DrawnPicture.draw, with a plate string, so the stream carries a known plate. Those tests can then assert OCR events and detections. Once the clip path is no longer the way to feed the camera, this test has to use the drawn source too, or it will stop compiling or drift onto an old input.

This test only checks that a sample larger than the 1,024-byte input buffer is the one error reported. It does not care what is in the frame, so I pass null to DrawnPicture.draw. I expect that to give a picture without a plate, but I still need to check that draw accepts null. The frame is probably bigger now; the other test expects 640x480 where it used to get 320x240. A bigger frame should make the oversize sample more certain, but the test should still assert that the errors list fills within 5,000 ms and that nothing else is reported after that.